In the simulator, generating a test data set for an input format with no deployed element should just do nothing, not fail later on a missing element. Failures while saving the data generation spec are printed to the console, where users never see them, so a spec can silently go unsaved. Such failures should appear as an error dialog.

In TestGenerator.onGenerateTestDataSet I fetch the element with addin.getDeployedElement for the selected input format name. I only check that the DataGenManager is non-null before going on, so a null element probably fails somewhere deeper. The method's contract already lists cases where it returns quietly, so the consistent fix is an early return when the element is null, placed before the manager check, and the doc comment should name it. An error message is not needed here, since the other return-early cases are silent as well.

In saveDataGenSpec a SerialException only reaches printStackTrace. I'll show it through DetailMessagePane.showDetailErrorMessage with simulatorFrame as parent, the title "Data Generation Error" and the message "Error saving data generation spec", matching how other simulator code is switching from printing to dialogs. The doc comment has to stop claiming errors are only printed. A test should check that a failed save raises that dialog with that text, and that generating with no deployed element returns without error.